Looking up a US state code from its full name is case-sensitive today: a name like "New York" probably gets no exact match in the state table, and callers end up without "NY". The lookup should find the code whatever casing the caller uses. The same utility class has several smaller faults worth fixing together. The rapid-repeat check never moves its reference time. A parse failure can leave a database opened. A reused call counter is never reset. Large hour offsets overflow. Hiding the keyboard crashes when nothing has focus.

The state lookup takes `FullNameState` and does one exact `hmStates.get`. When that returns null, it goes straight to the fallback that handles names longer than two characters. So the only way to match a full name is to spell it with exactly the casing of the map keys. A user typing "new york", or a place API returning a different case, gets a miss. The cause is the case-sensitive map lookup. I'd rather not rebuild the map with normalized keys, because I don't want to touch how `hmStates` is filled or what else reads it. Instead, after the exact miss, I'll scan the key set with `equalsIgnoreCase` and take the first hit. The map is only about fifty states, so a linear scan is cheap. The exact lookup stays first, so existing callers behave the same, and the two-letter fallback still runs if the scan also misses.

The repeat-click guard compares `datenow` with `dateBackup` and sets the flag when the gap is at most 1500 ms. It never stores the new time, so the window is always measured from the original backup and never slides. I'll assign `dateBackup = datenow` after the comparison. In both places that store JSON responses, the code opens `Database` before parsing `stringArray[1]` and reading "Table". A malformed payload throws after the open, and the database probably stays open. It depends on what the catch does, which I still need to check. Parsing first means we only open the database once we have valid data.

The async caller's `setContext` sets up the context, `MAX_COUNT_CALL` and the listener, but not `Count`. If an instance is reused, its retry count picks up where the last run stopped. I'll reset it to 0 there. In the date-format helper, the first attempt goes through `convertStringToDate`. That helper probably handles its own failures and doesn't throw, so the catch branch with the alternative parsing is never reached. Calling `SimpleDateFormat.parse` directly throws on bad input and lets the fallback run. I need to confirm that `SimpleDateFormat` is already imported in the file.

`getDateFromCurrentDate_AddHours` multiplies `hour * 60 * 60 * 1000` in int arithmetic. That overflows once the hours exceed roughly 596, and the date silently goes backwards. Making one factor `60L` moves the whole product to long. `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view has focus, so it throws. Guarding on null and doing nothing then is the right behaviour, because there is no keyboard to hide. That needs `View` imported, which should be checked. None of these changes alters method signatures, so callers elsewhere shouldn't need to change.

The test I'll add is the lookup case: `NOTE.getState("New York")` must return "NY". That pins the casing fallback, and it needs the `NOTE` import in the test class. It would also be worth covering a lowercase input and an unknown name, to be sure the later fallback still runs. If time allows, tests could assert that a large hour offset gives a date after now, and that two checks more than 1500 ms apart don't both count as a repeat once the reference time moves.